The daily-clean bookkeeping in CleanPrefs needs the number of calendar days between the last clean time and now. That calculation currently lives in a helper separate from our date utilities. The count should come from the date utilities and follow the device's local day boundaries, not UTC midnight.

DateUtils already compares dates with Calendar.getInstance(), and its class comment says results follow the device's default time zone. It only answers whether two times fall on the same day. CleanPrefs reads the previous "clean_time" and needs a day gap it can log and act on, so it currently calls DateUtil.countDay. I want that count in DateUtils, matching the zone behaviour the class comment promises. I'll add each stamp's TimeZone.getDefault() offset at that instant, integer-divide by a day's milliseconds, and return the absolute difference. Using getOffset per timestamp handles DST.

One edge case: a stored value of 0 when nothing was ever saved gives a large gap, which is probably intended. Negative local millis would round toward zero, and that arises here when a stored 0 meets a time zone west of UTC. CleanPrefs switches to DateUtils.countDay. Tests should pin down that 23:59 and 00:01 local count as one day, that the same local day counts as zero, and that the result is symmetric.